Rename the cache fields on JalriToCache so they read clearly: the stored language becomes `cachedLanguage` and the stored greeting list becomes `greets`. The current names `language` and `greetInfos` are ambiguous about whether they mean the cached state or the current request.

Right now `JalriToListCallback.onSuccess` casts the response to `MsgJalriToListResponse`. It writes `typeId` into `holder.language` and the response's `msgGreetInfo` array into `holder.greetInfos`. Only then does it hand off to the optional `JalriToPicker`. The name `language` gives no sign that it is the language the cached list belongs to, so at any read site it is easy to mistake for a requested or current language. `greetInfos` is wordier than it needs to be. I am renaming the fields to `cachedLanguage` and `greets` instead of adding comments, because the names are what every reader sees.

The ordering stays as it is: the cache is updated before the null check on `listener`, so caching still happens without a picker and the picker's choice matches the cached list. `JalriToCache` itself probably needs the declarations renamed, and every other reader or writer of these fields needs updating. The picker probably reads them, so I still need to search the whole project. A test should check that after `onSuccess` the holder holds the given `typeId` and array, both with and without a listener.